Every playback or live-view screen that registers for SDK exceptions stays registered forever, even after the screen is destroyed. If a user leaves a playback screen and opens another one, the next dropped link notifies both the old and the new listener, so more than one exception toast can appear. Adding a listener while an exception is being delivered can also crash the app. Screens should stop hearing exceptions once they are gone, and registering during delivery must not throw.

Today the manager keeps its listeners in a plain ArrayList. Listeners are only ever added and duplicates are kept. The NetSDK exception callback walks that live list with an enhanced for loop and takes no lock. Its own comment warns that adding a listener during delivery can throw ConcurrentModificationException. Because no screen can unregister, each destroyed RealPlayActivity or PlayBackActivity leaves an anonymous listener behind. That listener still holds its activity and still reacts to exceptions, which is probably where the extra toasts come from.

I'll add a removeCallBackListener method and switch the list to CopyOnWriteArrayList. Adding a lock around the loop would also work, but listeners run arbitrary UI code from inside the callback, and registration and exceptions are both rare, so copy-on-write is the simpler choice. The loop then iterates a snapshot, so add or remove during delivery is fine. A listener removed mid-delivery may still get that one in-flight event.

remove() takes out only one occurrence. Duplicates keep their existing behaviour, and a screen that registered twice would still be notified once more. Both activities need to keep their listener in a field and remove it in onDestroy. Removing null is harmless if registration never happened.

The test should destroy one playback screen, open a fresh one, drop the link, and check that exactly one more toast is shown.